The focus listener for the card input checks its state transitions through an unclearly named equality helper, `wy.j_2.a`, which makes the callback logic hard to read and review. It should use the standard Kotlin runtime equality call instead, and the focus-change behaviour must stay exactly the same.

Right now the global-layout callback compares `currentState` with `squireCardInput.getState()` and with `BaseInputView.InputState.Focused.INSTANCE` through `wy.j_2.a`. It fires `onInputFocusChanged` when the state moves away from Focused, or whenever the new state is Focused. The logic is fine. The problem is that `wy.j_2.a` says nothing about what it does. In sibling files the same helper is moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and `j_2.f` is moving to `checkNotNullParameter`, so I am making the same swap here. This file already writes the helper fully qualified rather than importing it, so I keep that style, as the reducers file does, and the call sites stay self-explanatory.

`areEqual` is a null-tolerant equals, so a null state compares the same way as before. The boolean passed to `invoke` keeps the same expression. Other uses of `wy.j_2` still need a look before that class can go. A test should pin down that Idle to Focused and Focused to Focused both report true, Focused to Idle reports false, and Idle to Error fires nothing.